Our model classes and enums declare their JSON keys with the project's own key annotation. Gson ignores that annotation, so serialized names such as "0"–"5" for AdditionalFieldType are not honoured. We want Gson to read and write every one of these keys unchanged, so payloads keep matching the existing wire format.

Right now AdditionalFieldType marks each constant with SerializedField plus FieldKey, carrying the keys "0", "1", "3", "4" and "5". Gson does not know FieldKey. Without SerializedName, it falls back to the constant names like TYPE_EDIT_TEXT and drops the numeric keys. The same pattern appears in MenuMode, CategoryMode, PictureScaleType, AddressState and several classes such as Price, Menu, Version and PatchConfig. So the fix has to cover all of them, not just this enum.

I could write a custom naming strategy or type adapter that reads FieldKey. Switching to Gson's own SerializedName is simpler, and its value attribute has the same shape, so even the `value =` form in RegistrationResponse carries over. The key strings and the missing "2" in this enum stay exactly as they are. I leave SerializedField in place, since other code may still rely on it; that needs a look. A test should round-trip each AdditionalFieldType constant to and from its numeric string key.